The text field code types its shared state as AnimationState, a name that hides its purpose: it holds focus, keyboard controller, layout result, handle state and value-change callback for a text field. Session, wrapper, gesture and focus classes should name that type for what it is, and nothing should behave differently.

TextFieldSession stores its `state` field as an AnimationState and takes one in its constructor. Callers elsewhere use that object as text field state: they call hasFocus, getLayoutResult and getHandleState, and they read keyboardController, focusedState, processor and onValueChange. So the type is named after animation, but it carries editing and focus state, and every reader is misled. I am retyping the field and the constructor parameter as LegacyTextFieldState. I am renaming rather than wrapping, because a wrapper would add an indirection that the readers do not need.

This has to happen in one sweep. TextFieldWrapper passes its state into the session, and SelectionGestureAction, FocusChangeHandler and probably TextFieldCore's session helpers take the same object. Their declarations and casts move together, or the code breaks. Other constructors of TextFieldSession still need a look. No logic changes, so the existing tap and focus tests should pass unchanged.